The map world keeps an integer field called `zoom` that actually holds the selected language index. `WorldView.setLanguage` sets it through `setZoom`. Every map key, CRC name and tile request is built from this "zoom" value, so a reader can easily take it for a real zoom level. The value should be named as what it is, the language, everywhere it flows, with no change in behaviour.

Today `GameWorld` exposes a public `zoom` int. It is passed into the constructor, and `setZoom` overwrites it and then re-requests both map variants. `WorldView.setLanguage` calls `setZoom(language.sortIndex)`, so the number is a language sort index, not a scale. In `Requester` that field goes into `Profile.init` for non-prefetch requests and into `Filter.buildKeyPlain` and `Filter.buildKey`, including the offline fallback key. It is also used for `NameFormatter.formatLower` and `formatTitle` when naming CRC files. `Callback` stores the same value as `mode`, and `TileMapLoader` reads `source.zoom`. The misleading name hides that these keys and names change with language, which matters whenever someone touches caching or key building.

I rename the field, parameter and setter to `language` and `setLanguage`. Keeping a `zoom` alias would leave the confusion in place, so I don't. Every call site of the field has to move with it: `Requester`, `Callback`'s stored field and constructor, `TileMapLoader`, and `WorldView`'s call to the setter. I should still search for any other readers of `host.zoom` or callers of `setZoom`. This is a pure rename, so the values passed stay identical, and so do the keys and names built from them. A test should pin down that switching language still re-requests both maps and produces the same cache keys and CRC names for a given language index as before.